The state service's binder handler treats every transaction code as handled, even codes it does not recognise, so standard binder transactions never reach the framework. Its client also fails when a reply carries no state. Unknown codes should get default binder handling, and a missing reply should yield an unknown state.

Right now the switch in onTransact has no default branch. An unrecognised code falls through, gets logged with whatever result was set, and the method returns true, as the old comment says: every code counts as handled. That swallows transactions the base Binder normally answers. I'm adding a default case that logs the end of the transaction and returns super.onTransact, so the framework decides. I'm skipping logTransactState there because no result for this service exists. I'm routing to super rather than returning false, because super still answers its standard codes and returns false for the rest. The comment needs updating to match.

On the proxy side, after transact with GET_COMPONENT_STATE, readInt is called unconditionally. If the remote wrote nothing, that read has no data behind it. I'm checking that dataAvail is at least 4 before reading and falling back to SERVICE_STATE_UNKNOWN otherwise. Tests should cover two things: an unknown code goes to the superclass and gives its result, and an empty reply gives the unknown state.